Every network call through the connection handler seems to start a fresh Volley request queue, and each queue brings its own network threads that never stop. A few calls leave a dozen idle threads behind, and a long session keeps piling them up. All calls should go through a single queue that lives as long as the app.

As I read it, `ConnectionHandler.MakeConnection` probably builds a new request queue on every call. The presenters (`SaranPresenter` and the others) each go through it, so every post or get starts another set of `NetworkDispatcher` threads. Nothing stops those queues, so the threads stay alive. `ConnectionHandler` is already a singleton reached through `getInstance(app)`, which makes it the natural owner of one queue. I'll create that queue once, lazily, from the application context rather than an activity, so it doesn't hold on to a screen. Stopping each queue after its response would also limit the thread count. But it brings back the startup cost on every call, and it makes cancellation and timing harder, so a shared queue is simpler. Changing `BASE_URL` at runtime, as the test does to reach a closed port, must keep working. The URL is per request, not per queue, so that should be fine. The other callers probably need no change, but I'll check that none of them builds its own queue.

The existing error-mapping test becomes `connectionErrorsMapToMessagesAndCallsShareOneQueue`. It counts live `NetworkDispatcher` threads before it makes its calls and asserts afterwards that at most four new ones appeared. One queue holds four network threads, while a queue per call would start twelve across those calls. The bound tolerates the shared queue being created for the first time inside this test.